In the schedule list, shifts marked as morning get the moon status icon, and night shifts fall through to the default sun. This is backwards and confuses anyone scanning the schedule. Night shifts should show the moon, and day shifts should keep their own sun icon.

In ScheduleAdapter's bind logic, the icon choice checks item.dayPart against DayPart.MORNING first and assigns R.drawable.status_moon. DayPart.DAY gets R.drawable.timeline_sun, and everything else, including null, falls to the final branch. Its comment says that branch gives status_sun. So NIGHT gets the sun and MORNING gets the moon, which is the wrong way round. The first comparison should test DayPart.NIGHT, and the comment should name NIGHT and DAY as the explicit cases.

I'm keeping the if/else chain rather than switching to a switch on the enum. The null fallback works naturally with == comparisons, while a switch on a null enum would throw. With this fix MORNING lands in the fallback, which probably suits a morning shift. A test should bind items with NIGHT, DAY, MORNING and null and check the image resource each one gets. Other places that map DayPart to icons may need the same check.